The shared internal helpers are being consolidated: the free no-op disposer functions, response verification, and the member-style Either operations are changing shape. AuthResponseNarrowing still uses the old forms and must follow. It should keep behaving exactly as before. It reports synchronously, fails on a pending challenge or a malformed response, wraps a successful authentication result, and hands back a disposer that does nothing. The module needs to keep compiling against the new helpers.

Today AuthResponseNarrowing calls verifyResponse(input). It then chains flatMap on the resulting Either. The challenge case is checked first: a challenge type with a session means the mobile has to be verified, and it yields Left(RequestAuthenticationChallenge(challengeType, session, challengeParams)). Otherwise a missing authenticationResult becomes Left(IllegalStateException("Malformed AuthResponse $input")). A present result goes through mapRight into MaybeAuthenticationResult.Success, which carries challengeInfo even on success. The callback runs with that result before invoke returns, and noOpDisposable() is returned. The same no-op helper is being replaced in the sibling steps and the OkHttp executor, and its noOp() counterpart in the WeChat actions. That means the old imports here will stop resolving. I switch to the shared no-op value, the verified() extension on the response, and the extension map and flatMap on Either.

verified() probably returns an Either whose left side is narrower than Throwable. The challenge and malformed-response branches produce other Throwable subtypes, so I widen it to Either<Throwable, AuthResponse> before flatMap. That keeps the lambda's Left types unifying. I keep the branch order and messages unchanged. A test should check three things. A challenge response produces the challenge Left. A response without authenticationResult produces an IllegalStateException naming the input. A normal response yields Success with challengeInfo preserved. It should also check that the callback fires before invoke returns and that the returned disposer can be called harmlessly.